On the course detail screen, the teacher list loads asynchronously. If the user backs out while a teacher-list reply is still in flight, that reply still reaches the teacher-list fragment after it has been detached, and the fragment tries to use its now-missing activity. This can crash the app or do wasted work. A late teacher-list reply should be ignored quietly once the user has left the screen.

FragmentCourseTeacherList gets network results through an inner Handler, mHandler. Its handleMessage casts msg.obj to a String and switches on msg.what. The teacher-list case is 12. Nothing checks whether the fragment is still attached. A reply that arrives after the activity is paused, stopped and destroyed therefore runs list-handling code against a fragment whose getActivity() is null. That is probably where the failure comes from, since the code further down likely needs a context. The simplest fix is to return early at the top of handleMessage when getActivity() is null. That one guard covers every message type the handler deals with, so I don't have to patch each case or track and cancel every request on teardown.

The test in ActivityCourseDetailTest should build ActivityCourseDetail with course_id 7 and class_type 1. It should wait until the teacher fragment and its adapter exist, then destroy the activity. After that it posts a what=12 message carrying a four-item list directly to mHandler. It then lets the looper run and checks that nothing throws and that the fragment is still detached, with getActivity() returning null.